When a money request is started from the payment menu with two contacts ticked on the P2P list, the insert-data screen shows one row per recipient, and each row has its own remove button. We have no check that pressing the first row's button removes only that contact, that the remaining contact's button then works in turn, and that removing the last recipient closes the screen back to the list with the session left empty. This flow is easy to break silently, so it needs a test that covers it end to end.

The existing P2pTest cases launch the app logged in, move through the payment menu, and check the backend state afterwards. None of them covers a request with several recipients. Here the contacts live in P2PSessionStorage, and the insert-data screen lists them in its destinatari RecyclerView. Each row has an action_imageView that removes that row's contact. The behaviour I want to hold in place is specific. The first click removes one contact and leaves one row. The next click, on whatever row now sits at adapter position 0, removes the second contact. Once no recipients remain, the app goes back to P2pListFragment.

Ticking contacts through the real list UI would depend on whatever contacts the test device happens to have. So I open the list through request_money_action as a user would, and then set up the selection directly with P2PSessionStorage.selectContact. I use two SuperContact values, one with a phone number and one with only an email, to cover both kinds of contact. Then I navigate with R.id.to_insertData, which is probably the same action the list's button fires. I need to import RecyclerView and SuperContact for this.

Timing is the main edge case. I wait until the RecyclerView has childCount equal to 2 before clicking anything. After the first removal I don't hold on to the old view holder. I wait on findViewHolderForAdapterPosition(0) again so the click lands on the re-bound row and not on a stale one, though that wait may pass at once if the first holder stays bound. The test then pins down the final state: the app returns to P2pListFragment, and getSessionContacts() is empty, so no removed contact is left behind in the session.